ClearAppDataListener completes its wakeful intent through the in-house tasks CompletionListener callback. The wakeful intent's release is meant to ride on Google Play services task completion instead, so the listener has to accept that callback. Clearing app data must still release the wake lock afterwards.

Right now ClearAppDataListener implements Preference.OnPreferenceClickListener together with tasks.CompletionListener. Its onFinished(WorkResult) casts target to Intent and passes it to WakefulBroadcastReceiver.completeWakefulIntent. The class doc says target is a SettingsFragment on the click path and an Intent on the completion path. Each path casts, so an instance serves only one role. I keep that dual-role design and change only the completion contract. The class implements com.google.android.gms.tasks.OnCompleteListener, and the method becomes onComplete(Task). The body stays the same and ignores the task argument, so a null task is still fine. I also update the doc comment to name onComplete.

Wherever this listener is registered on the old tasks API, the call has to move to a Task's addOnCompleteListener. That code probably lives elsewhere and still needs a look. SettingsHistoryTest starts a wakeful service, checks the lock is held, and calls onComplete(null) on a listener built with the intent. It should then assert that the lock is released.